The test helper that finds a visible chart inside a container gives wrong results. It looks only at direct children, so it misses charts that sit inside nested layouts. It also matches subclasses, so asking for the candle chart can return the volume chart. Tests need the exact visible chart, wherever it sits in the layout.

Right now `chart(ViewGroup, Class<?>)` walks only the direct children of the container. It returns the first visible one for which `cls.isInstance(v)` holds. That fails in two ways. First, a chart wrapped in an inner ViewGroup is never found, so the helper returns null. Second, the volume chart subclasses the candle chart. A lookup for the candle class therefore accepts a visible volume chart, and which one comes back depends on child order.

I want to recurse into any child ViewGroup and require `v.getClass() == cls` instead of an instanceof check. An exact class match is the simplest way to tell the two charts apart without listing them by name. A nested match counts only when its enclosing child is itself VISIBLE, so charts under hidden wrappers are skipped. The nested result wins over the wrapper, since only the chart is wanted. A test should check that candle and volume lookups return distinct views, and that a chart inside a nested layout is found. The existing call sites should probably be rechecked too.